After a successful login POST, the full response body is written to the logs twice: once by the response logger and once by the auth-token parsing step. That body carries auth tokens, so they end up in plain logs. Only the response code should be logged.

On HttpResult.Success, LoginApi passes result.data, the whole JSONObject, to logResponse. Then parseAuthTokenResult prints "data=$json" with println. The login response is parsed for auth token fields (the comment notes that snake_case or camelCase keys are accepted), so both paths dump the token values into the log output. The error branch may log differently, and I still need to look at it separately.

I keep both log calls so the diagnostics stay. For logResponse I build a small JSONObject that holds only "code" from result.data.optInt("code", -1). This keeps its signature and call shape unchanged, and I don't touch logResponse itself, which other callers probably depend on. The println becomes code=${json.optInt("code", -1)}, which matches how the code is read just below. A missing code logs -1. Parsing still gets the full result.data, so token extraction does not change. A test should capture the log output for a response that contains tokens, assert that the token values never appear, and assert that the parsed AuthTokenResult is unchanged.